The filter type that decides which notices the notices screen shows is declared inside the notices activity. Because of that, the notices view model and the generated data-binding class have to reach into the activity class just to name or check a filter. Nothing about the filter belongs to the activity. I want it to be a standalone type in the same ui package, with the same variants and fields, so that non-UI code can use it without depending on the screen. The view model should also keep compiling against the current request helper and notice entity.

Right now the view model imports the filter as a member of the activity. It builds the title text by checking the current filter. The first branch is hidden here, then all gives the "all" string, and both the route filter and the notices filter give the "linea" string, a space and the route's short name. Any other value throws NoWhenBranchMatchedException. The route is read through a getRoute() call. The refresh runs on the IO dispatcher. It sets loading while it calls getNotices(appContext), reads the body through r.c(), and if there is a body it maps the bus, train and stop lists into Notice2 rows. The bus, train and stop flags are passed as named arguments.

The main need is to decouple the filter from the activity. The activity only holds a value of this type, and the view model owns it in LiveData. The generated binding in Java spells out AvvisiActivity.AvvisiFilter in casts, local types and instanceof checks, so every consumer is tied to the screen class. I could keep the nested class and import it more cleverly, or add a typealias. But the binding is Java and can't see a Kotlin typealias, so the clean fix is to move the sealed class, unchanged, to a top-level file in the ui package. Then I update the imports here and every qualified reference in the binding. The activity itself probably still uses the short names and needs a look.

While I touch this file I also align it with how the neighbouring code is used now. From the rest of the project, the route is a plain Kotlin property, so I read it as avvisiVisibility.route. The notice request is probably an extension on Context whose result exposes the body as first, so I call appContext.getNotices() and test r.first for null. Notice2 appears to take a tenth constructor value now, and I pass 0 for it. I still need to check what that field means and whether 0 is right, given the comments about carrying over the read flag and order.

The risky spot is switching the Notice2 calls from named to positional arguments. The three booleans are easy to misorder. Bus rows must be true, false, false, train rows false, true, false, and stop rows false, false, true. The null-body path must still leave local notices untouched, and a body with null notices must still do nothing. The unawaited deletion coroutine and the order numbering stay as they are. I am not changing that behaviour here.

Tests should pin the title string for each filter variant, including that the notices and route filters both use the route's short name. A refresh with a null body must leave the database unchanged. A refresh with one notice of each kind must store it with exactly one of the bus, train or stop flags set, matching its source list. A compile-level check that the binding resolves the top-level filter type is implicit in the build.